The navigation argument classes such as TripDetailFragmentArgs implement an unclear NavArgs2 interface and check bundle keys through a mix of differently named helpers. They should implement the standard androidx NavArgs and use one shared bundle-check helper, so they work with navigation tooling and read consistently.

Today TripDetailFragmentArgs declares NavArgs2 as its supertype and checks for "tripId" with BundleUtils.containsArgument before reading it with getString. The sibling args classes are inconsistent in the same way. Some use BundleUtils, BundleChecks, NavArgBundles or NavArgsHelpers, and ForgottenItemFragmentArgs calls BundleArgs.extractBundleValue where it only needs a presence check. Because NavArgs2 is not androidx.navigation.NavArgs, these classes probably do not fit the standard navArgs() style of access. I want to import androidx.navigation.NavArgs, implement it directly, and route every presence check through BundleArgs.

The behaviour of fromBundle has to stay the same. A missing "tripId" still throws IllegalArgumentException with the existing "is missing" message, and an explicitly null value still throws separately. The other classes move to BundleArgs in the same way. Some call containsArgument and some call hasArgument, so I need to confirm that both exist there. Tests should pin down both the missing-key message and the null-value message for tripId.